The live-class tests only check that the live list shows the seeded lives. Nothing covers what happens after that. Nobody checks that a free live can be enrolled in from its detail screen and then joined with the right room code. Nobody checks that a paid live the user has not bought refuses entry and leads to the order screen. Nobody checks that the room's PPT pager shows the pages it is given. These are the main live-class paths, and they should be tested the way a user walks through them, starting from a logged-in seed user.

The only live test builds MainActivity, clicks the discover tab and then the live entry, and takes the next started activity from `shadowOf(main)`. It builds LiveListNewAct from that intent and waits until the list shows "二建施工管理直播冲刺班" and "直播列表". The activities it builds are never torn down. Every path past the list is untested: the detail screen, enrolment, joining a room, the paid-course guard, and the PPT view inside the room.

I want new tests to walk the app as a user would, so I start by pulling the list navigation into a helper, `openList`. On top of that, `openDetail` finds the course title on screen and clicks it. The title is probably a plain TextView inside a clickable row, so I walk up the parents until one has click listeners. The text search only matches views that are shown. It idles the main looper briefly on each poll, so the list has a chance to bind. Login goes through LoginActivity with the seed account, and the helper waits for that screen to finish.

Finding the started screen needs care. The screen that starts the next one is no longer always MainActivity. Permission requests can also show up as intents with no component. So I read started activities from the application shadow and skip intents without a component. Then I assert the class name, which makes a wrong navigation fail loudly and not just time out. For the paid-course case I also need to show that nothing was started, so I drain the queue and report whether any real screen appeared. Every activity a test builds is kept, and after each test I pause, stop and destroy them in reverse order. Screens left alive probably keep receiving app-wide events and disturb the next test, and a failure while closing is swallowed so it cannot break the next test either.

The free live must be on air no matter when the tests run. So before opening it I rewrite lesson 402's start and end times in the backend store, to one hour ago and one hour from now. This depends on store helpers such as `table`, `where`, `listOf`, `url`, `files` and `purchases`. I still need to check that they exist, and add any that are missing. After the apply button is clicked, the test expects the toast "报名成功" and exactly one purchase. Clicking join must then start LiveRoomActivity with `EXTRA_CODE` set to "683512", and the room must show that code. For the paid course "二建施工管理直播冲刺班", join must give the toast "请先报名购买" and start nothing. Apply must lead to SubmitOrderActivity, and no purchase may be recorded.

For the PPT pager I don't rely on whatever documents the room loads. I find the PPTView in the room and give it three pages myself, through `setDocList`. Each page points at a PNG served by the test backend. The PNGs are generated with ImageIO and have different widths, 400, 500 and 600, so each page can be identified by the bitmap it decodes.

The tests should pin down three things for the pager. The adapter count must be 3. A PptShapeView for page 0 must end up holding a bitmap 400 wide. After `setCurrentItem(2)`, the view for page 2 must hold one 600 wide. Together these show that the pager actually loads page images and does not just create empty views.